The comment above the staggered grid setup in the weigh style screen explains the gap strategy by its raw numeric value, 0, even though the code uses the named constant. It should describe the behaviour in terms of the constant so readers are not sent chasing magic numbers.

The fragment builds a StaggeredGridLayoutManager with three vertical columns and calls setGapStrategy with StaggeredGridLayoutManager.GAP_HANDLING_NONE. The comment above it, though, says "a gap strategy of 0 is GAP_HANDLING_NONE". That wording implies the code passes a literal 0, which it does not. It also ties the explanation to an internal constant value that a reader has no reason to care about. The comment is wrapped over two lines for what is really one short fact.

I'm rewriting it as a single line that names GAP_HANDLING_NONE directly and keeps the point that matters: items are not moved to fill gaps. I'm not touching the layout manager, the span count, the orientation or the adapter, so behaviour is identical. No test is needed because only a comment changes.